The weather push-notification screen no longer matches the layout it inflates. The view names in that layout have changed, and the screen's references to them do not line up any more, so it cannot be built alongside the new weather alerts screen that uses the same views. The screen should build again and keep its current behaviour. It should fill in the same location, temperature, UV, dryness, humidity and air-quality labels. Its progress indicator should work as before. Its article and ad cards should still show or hide based on whether they have a title.

Right now the activity registers itself as click listener on a set of views in onCreate, including the care plan, reminder and high-humidity layouts, a temperature spinner, a humidity switch and a UV seek bar. setRefreshing shows or hides the progress bar. showWeather writes the user's location, the current, maximum and minimum temperatures, the UV and dryness texts in upper case, the humidity value and the air-quality text into the binding's text views. It then handles the blog article and the ad message. When the title is an empty string, it hides the section and its companion view. Otherwise it shows them, sets the title and description, and loads the image with Glide using a GlideUrl that carries a JSON content type and the session token.

The trouble is that the binding no longer exposes most of the names this code uses. The views in the layout are now probably named with a leading capital, like CarePlanLayout, HighTemperatureSpinner, UvIndexTitle and PollenCountSwitch, and the progress view now goes by weather_alerts_progress. The new WeatherAlertActivity builds its alert switches, levels and reminders on views from this layout, so I am not renaming the ids back. Doing that would break the new screen to keep the old one. The smaller fix is to point this activity at the names that exist now.

Most of the renames only change case. A few do more, and I need to check them. The maximum temperature used to go into maxTemperatureText and will now go into CarePlanSeekBarTitle. The ad title moves from reminderTitle to Reminders. Neither name tells me it is the same on-screen text view, so I need to compare the layout and confirm these are the views that show those values. Otherwise the maximum temperature or the ad title will appear in the wrong place. The name weather_alerts_progress is also unusual for a binding field, and I need to confirm the generated binding really exposes it under that name. airQualityTitle, eczemaStatusLayout and highHumidityLayout keep their names and need no change.

The behaviour itself stays the same. The empty-string check on getInfoTitle and getTitle still decides visibility. The companion views, now LowHumidityTitle and LowHumiditySeekBar, still follow the layout's visibility. The Glide request still uses the same headers, the loading placeholder and the same disk cache option, and it loads into EczemaStatusIcon and HighHumidityIcon. The upper-casing of the UV, dryness and air-quality texts is unchanged. The comment about caching the pollen text for the detail dialog describes code I am not touching.

Other code may still use the old names. Other activities or adapters that inflate the same binding will need the same update, and the onClick handler in this activity probably switches on view ids, so I need to check that it matches the renamed views. The model side is moving too. AlertsItemRequest now has alertType, isActive and value, which the new alerts screen reads, but this activity does not depend on it.

For tests, the first thing to confirm is that the project builds. Beyond that, a UI test should feed a WeatherResponse into showWeather and check that each expected text view shows the right value, especially the maximum temperature and the ad title because their targets changed more than case. It should also check that an empty article or ad title hides both the layout and its companion view, and that a non-empty title shows them. Finally, setRefreshing(true) and setRefreshing(false) should toggle the progress view between VISIBLE and GONE.